The SBP QR code view fragment no longer builds against the reworked shared modules. The document status type, the app theme and the split-motion helper have moved to new packages. The base fragment's injection hook has a new name, and the status, dialog, factory and sign-key-type APIs have changed shape. The screen should compile again and behave exactly as before: same payment status text and visibility, same delete-confirmation dialog, same full-screen QR image. The QR flow is blocked until it builds.

Several things in the fragment still point at the old module layout. It imports DocumentStatus from documents and InvestmentTheme and disableSplitMotionEvents from theme. It overrides inject(component) on BindingFragment. It reads a status label through statusNameResId. It builds the delete dialog with named arguments to ConfirmDialog.newInstance, and it calls ConfirmDialogFactory.createImageDialog and SignKeyType.fromValue directly. All of these need to follow the new shapes, or the override will not match the base class and the calls will not resolve.

For the theme, I will import app.ui.compose.AppTheme under the alias InvestmentTheme. That keeps every composable call site in the fragment unchanged, and the SBP customer view fragment takes the same aliasing approach. The injection override becomes injectComponent(component). Its body stays the same, including the typed getParcelable on API 33+ and the as? cast on older versions, which still end at the existing exception when the value is missing or of the wrong type. DocumentStatus now comes from documentstatus. The status text moves from getString(statusNameResId) to it.getTitle(requireContext()), so the label comes from the status itself.

ConfirmDialog.newInstance is switched to positional arguments, with null in the second slot. I am reading that slot as the message, which this dialog never had. It is worth checking that the order is title, message, confirm text, decline text, because a swap would silently mislabel the buttons. The factory is reached through INSTANCE and the sign-key lookup through SignKeyType.Companion, both to match how those members are now exposed. These spellings are unusual in Kotlin, and they need to resolve against the new artifacts.

The edge cases stay as they are. An empty status string still gives a null status and empty text. A non-empty status is still passed through toInt(). The status row is still shown only for DISPOSABLE codes, even though its text and colour are set for other types. Tests should pin down three things: that the base class actually invokes injectComponent, that the status text equals getTitle for a known code, and that the dialog shows the delete question, "delete" and "cancel" with no message.